A sensor reading that is just above the throttle position case shows the wrong magnitude, off by a power of ten in most value ranges. The value is held in hundredths, and the displayed number should match it at every range (for example 0.990, 9.99, 10.0).

Right now the reading is picked apart by magnitude. Below 100 it goes to GetValueTo3DP, below 1000 to GetValueTo2DP, below 10000 to GetValueTo1DP, and anything larger to Integer.toString. Each band passes m_nProcessedSensorResponse through unchanged. The value is in hundredths, so only the 2DP band is scaled correctly. The 3DP band probably reads it as thousandths and shows ten times too small. The 1DP band shows ten times too large, and the integer band a hundred times too large. I want to keep the banding, because it picks sensible precision. I will rescale the value going into each formatter instead of rewriting the formatters: multiply by 10 for 3DP, divide by 10 for 1DP, and divide by 100 for the integer case. The formatters are probably used by other sensor cases too, so changing them would ripple.

Integer division in the 1DP and integer bands drops the last digits instead of rounding. I accept that for a display. I will also write the intended scaling into the comment. A test should pin the band edges: 99 shows 0.990, 999 shows 9.99 and 1000 shows 10.0. It should also check a value at 10000 or above shown as a whole number.